Our feature tests each carry their own copy of the same small view helpers. The media tests find and tap views through MediaViews, the moments tests look views up through MomentsData, and the card test has its own Views class. These copies can drift apart, so a lookup may behave one way in one suite and another way in the next. New tests also have no obvious helper to reach for. I want one shared way, next to Program and ContentServer in testsupport, to tap a view by its text and to fetch the on-screen view with a given id name. Every suite should use it.

Right now MediaRulesTest taps views by their text through MediaViews.tap, for example "城市之声广播", "收听", "夜听" and "短视频". It gets the like view for ShortVideoFeedTest.doubleTap through MediaViews.byId. Other suites do the same thing with their own code: MomentsReplyTest and MomentsNoticesTest call MomentsData.byId, and Mix13CardTest calls a Views.byId. So there are three helpers for one job. Nothing I can see makes them agree on which view they return when an id name appears more than once.

That question matters on these screens. The short video feed and the moments list probably inflate the same layout many times, so "shortVideoZanView" or "comment_submit_to_layout" can occur in several places in the decor view. A test should act on the view the user actually sees, not the first match in the tree. So the shared lookup should return the view that is shown, and its name should say so. The text tap moves into the same class so that tests import a single helper. I am putting it in testsupport rather than promoting MediaViews, because that package already holds the cross-feature support code (Program, ContentServer). A media-named class would look wrong when moments or card tests import it.

For edge cases, MomentsNoticesTest asserts that the praise view is not null, so I need to settle what the lookup does on a miss. It should at least be consistent with that assertion. Mix13CardTest taps "play_bg" twice, with a pause between the taps, and expects the status to go from 2 to 1. Both taps must resolve to the same visible view.

Every caller needs the import and the new calls: the media, short video, subscriptions, moments and card tests, plus any further suites that use these helpers. After that, the per-feature copies can probably be deleted, but I still need to check for remaining callers first. The existing assertions are the check. The double tap on an already-liked video must send no video_support request and must leave "15" on screen. The first-feed double tap must turn "15" into "16" and send content_id=8001. The empty reply in the moments tests must send nothing.